The consent result forwarders and the consent flow controller hold a ConsentInfo under the name "bankSource", which wrongly suggests a bank or payment source. Anyone reading the consent flow is misled. The value should go by a name that says it is consent information, with no change in behaviour.

ConsentFlowController pulls a ConsentInfo from the registry's consentInfoProvider and calls it bankSource. It sets the updating flag under its lock and takes its workQueue. It then passes the value to two ConsentResultForwarder instances, one for success and one for failure. ConsentResultForwarder stores it in a public field, also named bankSource. In onResult it reads status() from it to build a UserConsentState, along with the error's message and code. NullableConsentResultForwarder works the same way, except that a null error gives a null message and a null code. The type is ConsentInfo everywhere, so the name is simply wrong, and I rename it to consentInfo.

The rename covers the field, the constructor parameter and the status() reads in both forwarders, plus the local variable in the controller and its uses there (the lock, the updating flag, the workQueue). The field is public, so I still need to search the project for any other reads of bankSource. No logic changes, so the existing tests should pass unchanged. A test, if any, only needs to confirm that onResult still builds the state from consentInfo.status().